The statement tests in FinancasExtratosTest (usage by period, co-participation with its PDF, co-participation per procedure) run on Robolectric's default screen size. That screen is probably too short for the statement screens, so the tests are unreliable. They should run on a tall phone-sized screen, like the other portal tests.

FinancasExtratosTest extends PortalHelper and sets no Config of its own, so it gets Robolectric's default device qualifiers. These screens have EditTextCustom fields, lists and a PDFView. On a short default display, I suspect parts of the layout don't get measured or laid out. Then lookups, clicks and text waits on views further down fail or behave inconsistently. The other portal suites (ouvidoria, notificações, boletos) get the same treatment: a tall w411dp-h2400dp screen so the whole layout fits.

I'll put the qualifier on the class, not on single methods. FinancasBoletosTest puts it on one method, but all three jobs here (26, 27, 28) open tall statement screens, and a class-level setting also covers tests added later. The change only needs the annotation and its import. A good check is that each test reaches views near the bottom of its screen and that the PDF view lays out with a non-zero size under the new qualifiers.